The KMIP payload classes use raw decimal tag numbers such as 4325481 for Protocol Version, both when parsing and in toString output. Nobody can tell what these numbers mean without looking up the spec, and a typo would go unnoticed. Tags should be referenced by readable names throughout the payload classes, with no change in behaviour.

KMIPv11DiscoverVersionsResponse switches on the tag of each parsed object. It treats 4325481 as Protocol Version and lazily creates the protocolVersions list on the first one. The same literal is passed to Utilities.getVariableValueAsString in toString, where the first entry gets the extra empty-string argument and later entries do not. The request class and many others, such as the MAC, Sign, Recover, Decrypt and Hash payloads, repeat this with literals like 4325524 and 4325419. I want to replace each literal with a named constant on the shared KMIP API class, imported from com.ibm.tklm.server.api.kmip. I am not adding a local constant per class, because the same tags recur across dozens of payloads.

The constants must be compile-time int constants, or they cannot be used as switch case labels. Each must hold exactly the value it replaces. Other literals, like 4325570, are left for later in these files. A test should check that parsing a payload with several Protocol Versions fills the list in order, that a payload with none leaves it null, and that toString output is byte-for-byte what it was before.